Several Dagger factories and injectors import and refer to a type called kotlinx.coroutines.sync.c_2. CheckoutFactory is one of them: its sessionProvider field, its constructor, create, newInstance and the comments in the class javadoc and get() all use that name. The real coroutine type in that package is Mutex, and the repositories and plugins these factories build expect a Mutex. Every reference to c_2 should name Mutex instead, both in the code and in the comments. That way the factories resolve against the real coroutines API, and a reader can tell that the value being passed around is a mutex.

Right now CheckoutFactory imports kotlinx.coroutines.sync.c_2 and uses it in four places. The sessionProvider field is a Provider<c_2>. The constructor and create take one as their first argument. newInstance takes a c_2 as cartRepositoryMutex and passes it to the CheckoutDefaultRepository constructor. The class javadoc and the comment in get() also say "the c_2 value." It is unclear what c_2 means as a name, and the parameter is already called cartRepositoryMutex. The kotlinx.coroutines.sync package offers Mutex, so the type that should appear here is almost certainly Mutex.

The fix is to change the import to kotlinx.coroutines.sync.Mutex and then switch each signature and each comment to that name. I could instead add an alias or a small wrapper type to make c_2 resolve. That would only hide a bad name behind another layer, and the repository constructor probably declares Mutex anyway, so using the real type is the simplest choice. I will not rename the providers, even though sessionProvider supplies the mutex and paymentProvider supplies CartLocalDataSource. The javadoc already warns readers about this mismatch, and renaming fields is a separate change. The argument order in newInstance and get() stays exactly as it is, and so does the rest of the wiring.

The same reference appears in other places, so they have to change together with this one or the module will not compile. SyncStoreFactory has a mutexProvider and a newInstance that build AppCampaignRepository. The PaymentMethodPlugin ViewModelFactory uses it too. CoroutineViewModelFactory spells out the fully qualified kotlinx.coroutines.sync.c_2 inline, so it will not turn up in an import-only search. PluginCheckoutFragmentInjector.injectMutex uses it as well. A similar oddity exists in the NewRelic ViewModelFactory, where n0_2 should become CoroutineScope. I should search the whole project for any remaining c_2 and n0_2 references, including places where the name is fully qualified. The Dagger module that provides the mutex probably needs a look too, so that its return type matches.

This change does not affect how the mutex is shared. get() still calls sessionProvider.get() every time it runs. Whether repositories end up sharing one lock therefore still depends on how that binding is scoped, and the updated comment should keep saying so rather than make any promise about it.

For tests, the main guarantee is that the graph compiles with Mutex. On top of that, a test could call CheckoutFactory.get() with a provider that returns a specific Mutex instance. It should then check that the resulting CheckoutDefaultRepository holds that same instance, which pins the first constructor argument to the mutex slot. A similar test on SyncStoreFactory.newInstance would check that AppCampaignRepository receives the mutex it was given.